The news tab test only checks that the web view was asked to load the finance index address. It never checks that the stub gateway actually serves that page, or that the articles it links to exist. The test can pass while a real phone would show a blank or broken news page. It should also prove that the index is served and that following its first article link returns real article content.

Right now NewsTabTest opens the news tab and finds the NewsFacadeFragment's WebView. It asserts that shadowOf(page).getLastLoadedUrl() equals the gateway's base URL plus "/api/ui_finance/index". The Robolectric shadow only records that URL. Nothing fetches it, so the loopback gateway's handling of the finance pages goes untested. The sibling tests are moving the same way: H5PagesTest now checks for a 200, and the open-account test checks the status with cookies. So here I want to fetch what the web view would load.

I'll read the last-loaded URL with a plain URL.openStream and decode it as UTF-8. Then I'll take the first href="..." with a regex and assert that there is one. A status check alone would miss a broken link, so I fetch that article at the base URL plus the href. I assert that its body contains "last: " and pass the body as the failure message so a mismatch is readable.

This assumes the hrefs are root-relative paths. Probably they are, but the stub's markup still needs a look. A small helper, read, holds the stream in try-with-resources and uses readAllBytes, which needs Java 9 or later.